Two ordering paths break on ordinary input. In the weighing dialog, typing only "." into the weight field and tapping add-to-cart gets past the empty check and probably fails when the text is parsed. It should show the usual "please input weight" hint. Tapping the cart icon in a search popup opened without a table should show the empty-cart toast instead of failing.

In WeighingFoodWeightDialog the add-to-cart click only checks TextUtils.isEmpty on the weight text. A lone "." is not empty, so it reaches the branch that compares the parsed value against zero, and parsing "." probably throws. I'll make the guard treat anything that toDoubleOrNull cannot parse as missing input and show string_please_input_weight. Both the empty field and "." then share one message, and I can drop the TextUtils import. A digits-only input filter would be another option, but it would not cover every malformed form, and parsing matches what the next branch relies on. "0" and "0.00" still parse to 0.0 and keep their own zero-weight hint.

For SearchPopupWindow, the constructor that takes no table never sets foodBeanDao, so the cart-icon handler probably hits an uninitialised DAO. I'll set it from AppDataBase.getDatabase(mContext).foodBeanDao() next to the other fields, before initLayout. Other constructors still need a look. The tests should pin down that "." gives the please-input-weight toast and that tapping imageView_shopcar on a table-less popup with an empty list shows "购物车是空的哦~".